The code that builds the base64-encoded "text" field for a reply in SourceActivity is needlessly convoluted. The StringBuffer is wrapped in extra parentheses and `toString()` is called twice in a row. I want that expression simplified so the reply payload is easier to read and maintain, while producing exactly the same bytes.

When a reply is posted, the JSON "text" field is built from a StringBuffer. It starts with a `<type type=reply name=...>` tag, then appends `str`, the closing `</type>`, and `ev.getText()`. The whole buffer sits in an extra pair of parentheses, and the result is converted with `toString().toString()` before `getBytes()` and base64 encoding. The second `toString()` on a String just returns the same string, so it does nothing. The parentheses also do nothing, because the method chain already binds the way it should. Together they make it harder to see what gets sent.

I plan to drop the redundant parentheses and the duplicate call, leaving one `toString().getBytes()` on the chain. This is the smallest change that cleans the expression up. Swapping StringBuffer for StringBuilder or string concatenation would also work, but that is a larger edit than this cleanup needs. The surrounding uid, aid and type fields stay untouched. A test should check that, for a given rname, str and reply text, the encoded "text" value is identical before and after the change.